The KDoc comments in the auto-launch code of SolsaBex are written in Russian, while the rest of the codebase's comments are in English. This makes the code harder to read and review for contributors who don't read Russian. Translate these comments into English, keeping their meaning unchanged.

The class doc on BootCompletedReceiver is in Russian. It says that ACTION_BOOT_COMPLETED restores the schedule and starts MainActivity, and that ACTION_MY_PACKAGE_REPLACED only restores the schedule. Neighbouring code already mixes languages. In AutoLaunchStore, for example, some constants carry English docs, such as the boot marker notes, while others are in Russian. CrashRelaunchHandler is in the same state. I am translating each comment faithfully and keeping the KDoc links to Intent actions and MainActivity, so the generated docs still resolve them. I am not rewording for style beyond that.

This is comment-only work. No behavior changes: onReceive, the preference keys and the interval constants all stay as they are. I will keep the translation precise where the wording carries meaning. "Only restores the schedule" must keep "only", because it tells the reader that the package-replaced path does not launch the activity. The other Russian comments, in the store and the crash handler, get the same treatment so the whole auto-launch area reads in one language. A quick grep for Cyrillic characters afterwards is the only check needed, and building confirms nothing else moved.